When a batch account run fails in the background, the dialog gives no sign of it. The exception is printed to the console and dropped. The progress dialog then keeps polling, because the processed count never reaches the total, until the user cancels. The loading step earlier in the dialog also swallows exceptions without telling anyone. A failed batch should end the progress wait promptly, and the user should see an error message explaining what went wrong. A failure while loading should also be reported instead of being silently ignored.

Right now the batch work runs on a plain Thread that calls fileBatchAccountService.batchAccount with the shared BatchAccountResult. Its catch block only calls printStackTrace. The IRunnableWithProgress loop polls until getProcessedAccountNum() is no longer less than getTotalAccountNum(), and it leaves early only if monitor.isCanceled(). So if the worker throws partway through, the loop has no way of knowing. The counts stop moving and the user is left in front of a progress bar that never finishes. Separately, the earlier method that walks the list with idx has an empty catch (Exception e), so failures there vanish entirely.

The worker needs a way to hand its exception to the polling loop and to the code after bar.run. An AtomicReference<Exception> declared final beside batchAccountResult fits: it can be captured by both anonymous classes and it publishes safely across threads. The other option the code suggests is putting an error field on BatchAccountResult. That would touch the model class, though, and this is purely a dialog concern. The loop condition also gets "and batchError.get() == null", so it exits promptly once a failure is recorded. After bar.run returns, if an error was set, I show it with CommonMessageDialog.showError(getLocalizedMessage()). That happens on the UI thread, not from inside the runnable. The empty catch in the loading method gets the same showError call.

Some edge cases. If the user cancels, the loop returns before checking anything, and an error the worker records after the check that follows bar.run would never be shown. That is probably acceptable. When the loop exits because of an error, whatever follows the loop inside the runnable still runs, and that presumably includes the summary or failure logging. It likely needs a look so it doesn't report a misleading partial summary. getLocalizedMessage can be null for some exceptions, so showError's handling of null is worth checking.

A test should make batchAccount throw and then assert two things: the progress runnable returns without waiting for the total, and the error dialog gets the exception's message. A normal run should show no error.